Starting an on-demand class for a user whose account has no device support fails to open the workout screen. LessonLauncher starts it with no devices and no lesson instance. The workout should open with its video player and controls like any other class, instead of being rejected.

In WorkoutViewModel, startLesson declares lessonInstanceId as a non-null String. startWorkout takes studioName as a non-null String and passes it as the uuid argument to LessonVideoFetcher.fetchLessonVideo, which also requires a non-null String. An on-demand launch with no devices probably has no instance id to give. The non-null contract then breaks the path, either at the Kotlin boundary when the caller passes null or because a placeholder value has to be invented.

The cleanest fix is to make the value nullable along the whole chain, in startLesson, startWorkout and fetchLessonVideo's uuid, rather than substituting an empty string. A fake id could be mistaken for a real one further down. I still need to check how fetchLessonVideo uses uuid and make sure a null value takes a sensible path. A missing media for the chosen mode should still end the fetch with its IOException naming the lesson. The test should launch an OnDemand workout with an empty device list and DEFAULT mode. It should then assert that the activity isn't finishing and that the video view and control overlay exist.